The affiliate commission history screen cannot load its data. Its presenter builds the default date range and the history request through calendar and date types whose names are unclear and which probably do not resolve in this project. The screen should open with today's date, know the first day of the current month, and request commission history for the selected range and status, so affiliates can see their commissions.

Right now `onViewCreated` builds `today` by calling `b_2.a(e_2.O())`, then derives `firstday` via `today?.o!!.M()`. `loadTransaction` sends `selectedDate?.firstDate?.o.toString()` and the matching `lastDate` value to `callGetHistoryAPI`. `b_2` and `e_2` come from packages `m5` and `zb`, and `a`, `O`, `o` and `M` have no clear meaning. These are probably the material calendar view's `CalendarDay` and threetenbp's `LocalDate`. I will import those real types under the same aliases. Renaming every use in the file would be a larger edit for no gain, so keeping `b_2` and `e_2` touches only the call sites. The calls become `CalendarDay.from(LocalDate.now())`, `date.withDayOfMonth(1)` for the first of the month, and `.date.toString()`, which gives an ISO yyyy-MM-dd string for the API.

One edge case stays open. If `selectedDate` or one of its dates is null, the safe call chain still yields the string "null" for the request. The interactor must expose `callGetHistoryAPI(context, restModel, first, last, status)` and forward successes and `RestException` failures to the output. A test should seed commissions dated today and check that both rows appear when the history screen loads with the default range.